Every Robolectric screen test repeats the same three-step setup and teardown for the stub backend: start it, point RetrofitClient at it through a system property, and reset the client. This copying drifts easily. I want one shared way for tests to bring the stub backend up and down, so the steps stay correct and in the same order everywhere.

Right now JumpBannerTest, like its sibling tests, starts the stub backend in setUp and passes the returned address into System.setProperty under RetrofitClient.API_PROPERTY, then calls RetrofitClient.clean(). tearDown stops StubBackend, clears the property and cleans the client again. The order matters: the client has to be reset after the property changes, or it probably keeps a Retrofit instance built for the old address. Having this in every test class means a missed clean() or swapped step in any one of them could leak state into the next test.

I'm moving both halves into a small testkit helper with a start call and a stop call, and each test just calls those. The import of RetrofitClient leaves JumpBannerTest. Whether its StubBackend import goes too still needs a look. MainPresenterTest keeps RetrofitClient because it probably still uses it directly. A useful check is that each test still reaches the stub and that a second test class, run after one that has torn down, gets a fresh client.